The user model's flags are misnamed. The field called "active" really means the account is registered, and "anonymous" really means the subscription is active. The user screen, the stored-user logic and the pro check are therefore hard to read and easy to get wrong. The names should match their meaning, and behaviour must not change.

The state observer on the user screen currently branches on `isActive()` and `isAnonymous()`. The signed-in, not-pro layout appears when a user is "active and not anonymous". The rejected combination is "inactive and anonymous", which throws `IllegalStateException`. The pro path is reached only for "active and anonymous". Read that way the logic looks backwards. The constructor calls show what the flags really mean: sign-up builds a user with `(…, true, false)`, and the update path passes the server's active flag as the fourth argument. So the first flag means registered and the second means active. I am renaming the model to `registered` and `active`, keeping the constructor argument order. That way existing call sites keep their meaning. Every reader then has to be rewritten one-for-one: old `isActive` becomes `isRegistered`, and old `isAnonymous` becomes `isActive`. I am not reordering the parameters, because that would force every call site to change and would be easy to get wrong.

In the observer, the guard, the exception check, the early-return branch and the final filter all get the same substitution, and the doc comment and inline comments are reworded to match. The exception message text stays as it is. Other places need the same substitution. `UserViewModel.setUser` persists only registered users and still writes the active flag under the "anonymous" preference key. The pro check in `MainActivity` and the log-in/out button also change. The misleading `username/password` and `expire/key` locals in `UserActivity` become `id/name`. I still need to check that whatever reads the "anonymous" key back builds `User` with it in the active slot. Tests should cover four cases. Registered-but-inactive gets the signed-in layout with Refresh and Go Pro enabled. Registered-and-active reaches the pro branch. Active-but-unregistered throws. Null or unregistered-inactive gets the signed-out layout.